When sending the push token to the server fails, the app still records it as the last token sent, so it never tries that token again and the server can be left without it. A token should count as sent only after the server has accepted it.

Right now, in IntroActivity, when the token differs from ICDataStorage's last token, I call performApiCall with mService.sendToken(token) and a plain ICSimpleServiceCallback. Then I write setLastToken(token) right away, without waiting for the call. The comment there says this is deliberate, to avoid sending the same token twice. The cost is that a failed send is treated the same as a success. The token-changed check then suppresses every later attempt until the token changes again.

The fix is to move setLastToken into an onSuccess override on an anonymous ICSimpleServiceCallback, which takes a retrofit2 Response, so that import is needed. Failure paths keep the base callback's handling, which I haven't checked. I still need to confirm that the base onSuccess does nothing the override would skip. A side effect is that two calls in quick succession could both send the same token before either succeeds; a duplicate send is acceptable. A test should check that a failed response leaves the last token unchanged and that a later call sends again, while a success stores it.